The reward dialog, which shows a reward's title, points, description, expiry date and cover image, cannot be built or maintained in its current form. Its null checks, image loading and time zone handling call through short, unclear names that do not match the real Glide, Kotlin and Java APIs. One statement even assigns the image URL to the app's `R` class. It should call those libraries by their real names so that the file compiles and reads like the coupon screens. Behaviour must not change: the same placeholder and error icon, disk caching, UTC date display and done-button toggle.

Right now the dialog routes almost everything through unclear helpers. Null checks go through `k.r.b.g_2.d`, `f`, `g` and `m`, and the Glide options are typed as `h.b.a.o.a_2` and `h.b.a.o.e_2`. The request manager comes from `Glide.d(context)`, and the builder is set up with `requestManager.l(Drawable.class)` plus a `load.V = true` field poke. Worst of all, `com.valvaria.mgen.R = image;` tries to assign a string to a class, which cannot compile. The URL is meant to go into the request builder, but no real call passes it in. The time zone comes from `j$.util.DesugarTimeZone`, not the standard class.

The cause is the same everywhere: the file calls names that do not match the APIs the project builds against. The coupon observers and the reward list adapter have the same problem. They need the same switch to `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.*` and `androidx.lifecycle.Observer`, so I'll make this dialog match them rather than invent a separate style. In those files the option helpers live on `app.core.util.Strings`, as `placeholderOptions` and an apply step, so I'll use that class here instead of the unclear `h.a.a.a.a_2.Y/X` calls.

For each call I keep the meaning and only name the real method. `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException("model")`. The messages stay as they are. On the Glide side, `Glide.with(context)`, `as(Drawable.class)` and `load(image)` replace the broken assignment and the field poke. Then the apply step runs with the default icon, the request options and `0.5f`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. The options are still built as placeholder plus `error(R.drawable.icon_major_default)`, so a missing or failing URL still shows the default icon. I'll keep the explicit casts to `RequestOptions` and `RequestBuilder` because the helper's return types are loose. I considered writing the Glide chain inline without the helper. I decided against it because it would drift from the coupon screens and could change the thumbnail and placeholder behaviour tied to that `0.5f`.

For dates I swap `DesugarTimeZone.getTimeZone("UTC")` for `java.util.TimeZone.getTimeZone("UTC")` on both the parsing and the formatting `SimpleDateFormat`. That keeps the calendar day fixed as the comment describes, with "2024-03-05" shown as "05 Mar 2024". The minimum SDK probably needs a check that the desugaring dependency isn't still required elsewhere. `java.util.TimeZone` itself is ordinary platform API. The `ParseException` path and the null-`date` branch stay as they are.

The done-button logic stays the same, apart from the renamed null check on `showDoneButton`. True still shows `btnMGenDone` with visibility 0 and hides `tv_use_redeem_di` with 8. The `getContext()` result keeps its null check before being handed to Glide. The unused `DesugarTimeZone` import goes away, and `TimeZone` and `Strings` imports come in.

A test should open the dialog with a model whose expire date is "2024-03-05" and check that `tv_valid_di` ends with "05 Mar 2024", whatever the device's time zone. It should also cover both values of the done flag and check which of the two views is visible. Calling `getModel()` before the model is set should throw, with "model" in the message. For the image, a test should confirm that the URL actually reaches the request. A null or bad URL should leave the default icon in `imvRewardCover_di`.